The extension-change screen that lets the user edit the account name is very hard to read. Its submit handler, the getters it reads, the name validator and the header setup all go by names that say nothing about what they do, and it carries its own tagging of the change/ok path. That tagging has to match the path the confirm activity returns, so the two can drift apart. The screen should read plainly and keep the same submit behaviour: the same confirm input, the account name included, the 20-character cap and the alphanumeric-only error. The duplicated ok-path tagging should go.

Today the activity builds its content under the identity header. It shows the radio label inside the types view and pre-fills the account name input from mobileOutput.accountName. It caps that input at 20 characters and attaches a validator built from an unclear type, resumeSending, constructed with the alphanumeric error string and a stray (byte)0. On submit, a method called getMediaId fills an ETimeDepositAccountChangeConfirmMobileInput from base getters named fromBundle, setSessionToken2Bundle, ComponentActivity$5, equals and MediaSessionCompat$Token, then adds the account name. A separate H_() builds a singleton list that tags "cs//investments/etimedepositaccount/change/ok" with a LIST_3 custom value derived from the types view.

None of these names describe their role, and equals() used as a getter shadows the usual meaning of Object.equals. The base class and the sibling activities (the entry activity, the accounts activity, the rates activity) use the same names, so I cannot fix this one file alone. The base class has to expose getSelectedTypeValue, getMainAccountItemValue, getSecondaryAccountItemValue, getFrequencyDisplayValue and getSelectedAmount, and it has to declare the submit hook as onSubmit. I make the override protected. Java does not allow an override to narrow visibility, so the base declaration must be protected or weaker, and I still need to check that. The field now called fromMediaItem becomes typesView there too.

For the validator I use a named AlphanumericValidator that takes only the message. I do not keep the byte-tagged constructor, because the extra argument carries no meaning at the call site. For the header, calling identityHeaderView.createTopView with identityHeaderCombo puts the behaviour on the view itself instead of on a static helper with an unclear name. The siblings get the same treatment, and the static screen-name slot becomes AnalyticsTracker.lastTrackedScreen. I could keep H_() and rename it, but the comment on it already shows the problem: the path string must equal what ETimeDepositAccountChangeConfirmActivity returns. The entry and accounts activities hold the same kind of copy. Dropping these per-screen overrides removes the duplicated path literals. Whether the base class or the tracking layer still needs a default for H_() after the overrides go, and whether the ok event is still reported from somewhere, still needs a look. That holds for the analytics imports and the Value import I am removing too.

Ordering matters in the content builder. mobileOutput must be set before setText runs, or the pre-fill fails. accountNameInput only exists after the layout is inflated, so onSubmit must not run before that, because it reads accountNameInput.getValue(). The header is added to the LinearLayout first and the content second. I keep that order so the header stays on top. I keep the LayoutParams (-1, -2) for the header and (-1, -1) for the content.

Outside this file, the accounts activity's resource getters become getRangeMaxTextResId, getTotalAmountLabelResId and getRangeMinTextResId. The rates activity's onOutputsReceived becomes applySavedData. Every base-class call site has to follow those names, or the overrides silently stop overriding. I should compile against the base with @Override in mind.

A test should pin down the following. onSubmit fills extensionTag, mainAccountItemValue, secondaryAccountItemValue, frequencyItemValue and amount from the renamed getters and carries the typed account name, and it still calls AccountDetailNavigator with the same trailing null arguments and true. The account name field rejects input beyond 20 characters and shows err_msg_only_numeric_and_alfanumeric_input_allowed on non-alphanumeric input. The radio label in the types view is visible. The header is populated from identityHeaderCombo and sits above the content.